Each test class currently resets the app's process-wide state on its own. The chat tests clear the socket and socket.io's connection cache, and the claim tests clear the discount singleton. So other test classes still inherit a socket opened under an earlier test's user, and the reset logic is copied across classes. Every test should start as a fresh app process, with the same reset applied everywhere.

Right now ChatUserActivityTest has its own @Before, newProcess. It disconnects ManagerSocket and calls clearSocket, then uses reflection to empty the static managers map in socket.io's IO so no cached connection survives. ClaimFragmentTest does the same for ClaimDiscountUtil.instance. Only those classes get the reset, although the socket and the discount util are app singletons that any test reaching HomeActivity can touch.

The reason for the reflective clear of IO.managers is that socket.io reuses a cached manager, which keeps the token it was opened with. A later test logged in as a different user would then talk over the old user's connection. I'd rather fix that where it arises: ManagerSocket should ask for a new connection with forceNew, so the cache never matters. The disconnect and clearSocket calls, plus the ClaimDiscountUtil reset, then belong in AppTestBase.freshProcess, next to UserManager, so every test class gets them. That lets me delete both per-class @Before methods and their now-unused imports (IO, Before, Field, Map here). Tests that log in as two different users in sequence should then see each socket carry its own token. The chat tests between winner and seller should keep passing without any reflection into the library.